The injected base-activity fields (preferences, event bus, user session holder, hot-item store) go by different names in different activity subclasses: AppContext, appPreferences, preferences, appEventBus, eventBus and others. Code that reaches these dependencies should use one consistent set of names across every activity.

In MemberCouponScanActivity_, initComponents assigns AppContext from new AppPreferences(this), appEventBus from AppEventBus.getInstance, userSessionHolder from UserSessionHolder.getInstance and cachedHotItemStore from CachedHotItemStore.getInstance. Some sibling generated activities use other names for two of the same four dependencies. NonLoginActivity_ uses appPreferences and eventBus, and InboxActivity_ uses preferences and eventBus. AppContext is also a misleading name for a preferences object. These fields probably live in a shared base activity. If so, renaming them there means every subclass and injector that writes them has to follow, or the build breaks.

I'll settle on prefs, bus, userSession and repository, and update each initializer to assign those names. The assignment order and the factory calls stay the same. That includes registerOnViewChangedListener, the screenBrightnessHelper and presenter setup, and the readIntentExtras call, so runtime behaviour should not change. Other uses of the old names, such as getters, handlers and tests, still need a search. A compile across all activities is the main check, and a smoke test should confirm the dependencies are non-null after injection.